The city import reads the uploaded Excel sheet but never closes the reader afterwards. The workbook and its underlying stream stay open after each import, whether the data came from a local file or from the request. Repeated imports can pile up open resources. The reader should always be released once the rows have been read, including when reading fails partway.

Right now the import method builds an ExcelReader, either from a File through ExcelUtil.getReader or from the request through CommonExcelUtil.getReader. It selects sheet 0, sets the Chinese header aliases to map onto City fields, and calls reader.read(0, 1, City.class). Nothing closes the reader. The workbook and whatever stream backs it probably stay open until garbage collection. If setSheet or read throws, for example on a malformed sheet or a bad cell conversion, the reader leaks as well.

I'll move the whole reader setup and the read into a try block and call reader.close() in finally. cityList then gets declared before the try and assigned inside it. I'm not using try-with-resources, because an explicit finally keeps the existing construction from the conditional expression untouched. The validation and saving that follow only use the City list, so nothing after the read needs the reader, and closing it that early is fine. The comment about the +2 row offset stays with the read call. A test should check that close is called after a successful import and also when read throws. It should also check that the parsed list and the row numbers in error messages are unchanged.